The video-file and toast helpers in `app.ui` are being renamed and reshaped. The video-file helper is now called `getVideoFile`. Toasts become a `Context` extension that takes a message string or a resource id, and it replaces `showToastByResId`. The game and recording fragments, plus the play-without-record navigation, still call the old forms. They need to be brought in line so the project builds and the call style is consistent everywhere.

Right now `BrandGameFragment` builds its lazy `fileStorageVideo` with `requireContext().createVideoFile()`. In `captureVideoSnapshot` it calls `showToast(it, ...)`, passing the context as the first argument. That happens both for the "already taking video" case and for the non-GL_SURFACE preview case. The toast helper now lives as a Context extension and the video-file helper under a new name, so these calls no longer match. `MathGameFragment`, `SongGameFragment`, `RecordVideoFragment`, `BattleGameFragment` and `PlayWithoutRecordNavigation` use the same helpers, so I update them together. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. Migrating each call site is mechanical and keeps one convention.

In this fragment that means two things. The import and the lazy initializer switch to `getVideoFile`. The two toasts become `it.showToast(...)` inside the existing `context?.let`. The null-context guard and the early `return` stay as they are, so a detached fragment still shows nothing. The lazy file is still evaluated once per fragment instance. Whether `getVideoFile` creates the file the same way `createVideoFile` did still needs a look, since the name suggests it may only return a path. A quick check should confirm three things: the project compiles, a second capture while recording shows the "already taking video" toast, and every snapshot reuses the same output file.